The label method for order assignment states in `orden` checks the "pending acceptance" case against a bare 0 with a comment, while every other state uses its named constant. This inconsistency should go, so all states map through their constants and stay correct if values change.

In ObtenerLiteralTipoAsignacion the first check compares tipoAsig to a literal 0, and a comment says that 0 is ESTADOASIGNACIONORDEN_PENDIENTE_ACEPTACION. The following checks already compare against ESTADOASIGNACIONORDEN_ACEPTADO, ESTADOASIGNACIONORDEN_RECHAZADO and ESTADOASIGNACIONORDEN_RECHAZADO_TIMEOUT. The literal works only as long as the constant's value stays 0. If it ever changes, "Pte.Aceptacion" quietly stops matching and nothing flags it. The comment exists only to make up for the missing name.

I'll compare against the constant itself and drop the comment. This matches how the EstadosRVTC collection is moving from numeric ids to named constants. I probably also want to look for other places in the project that test assignment state against a raw 0 and change them the same way. A test should check that passing the pending-acceptance constant still returns "Pte.Aceptacion" and that the other three labels come back unchanged.